The navigation-target value for AppContext.whichPage still comes from the old com.bramelin.mobile.utils.vo.NaviPage type. The rest of the project is moving to the new ng8 enum package. UIRiskFreezeFragment and its sibling screens should use that type so everything compiles against one consistent navigation target.

In UIRiskFreezeFragment's click handler, the button starts UINavi, sets AppContext.whichPage to NaviPage.MAIN and finishes the host activity. The import points at com.bramelin.mobile.utils.vo. Across the project that type is being replaced by NaviTarget in com.ng8.mobile.utils.enums, and the device-type enum is moving the same way. So AppContext.whichPage probably now expects the new type, which leaves this file either broken or mixing two enums for one field. I'm swapping only the import and the MAIN constant here and leaving the navigation flow as it is.

I'm not keeping a bridge or alias to NaviPage, because every caller is changing together. The sibling fragments and activities (UIRiskCaseFragment, UICardInterceptFragment, the swipe and balance-query screens) get the same edit, including the doc comment that names the constant. I still need to check that NaviTarget defines MAIN and that AppContext.whichPage uses that type. A test should confirm that tapping the back control leaves whichPage equal to NaviTarget.MAIN once UINavi is launched.